Contacts read from a recognised card's vCard come out wrong in several ways. TYPE parameters written in lower case ("type=work", "type=fax") are ignored. An email tagged WORK and INTERNET ends up as a custom label instead of a work address. TITLE is dropped entirely, so a company shows no job title. Multi-part values get a stray trailing semicolon. Parsing should treat TYPE values without regard to case, treat INTERNET on an email as a format rather than a kind, and attach the title to the company. Without this, every imported contact from a real-world card needs manual fixing.

Several separate faults in the vCard entry code produce the bad contacts. The first is in the loop that joins propValueList with ";". It appends the separator whenever (size - 1) > 0. That holds for every element of a list with more than one entry, so the last element also gets a trailing ";". The check should be whether another element follows, so I'll test it.hasNext() on the same iterator. Single-element lists already behaved correctly and still will.

The TYPE loops for the address, the EMAIL and the one after EMAIL all assign typeStringUpperCase = typeStringOrg and never upper-case it. The variable name shows the intent, and so do the comparisons against "PREF", "WORK", "OTHER" and the startsWith("X-") check. The address comment even claims case-sensitive matching "except COMPANY", which is muddled. Senders write "type=work" freely, and 3.0 cards do it often. I could switch each comparison to equalsIgnoreCase, but the prefix check for X- would then need its own handling. Upper-casing once at the top of each loop keeps every comparison as it is. I'll use Locale.ROOT so that a device in a Turkish-style locale doesn't turn "internet" into a dotted-I string that never matches. The address comment gets rewritten to say the values are matched in upper case.

For EMAIL, any value that isn't HOME, WORK, OTHER, CELL or PREF falls through, and the comment says it becomes a label with type 0. INTERNET is the standard address-format marker that nearly every card carries. So "TYPE=WORK;TYPE=INTERNET" loses its work kind to a pointless label. I'll make INTERNET simply continue, so it neither sets a type nor creates a label, and I'll update the mapping comment to name it. X- values and genuinely unknown kinds keep their current fall-through behaviour.

TITLE and ROLE currently share an empty branch, so both are discarded. I'll split them and leave ROLE as it is. A TITLE normally belongs to the ORG just read, so it should fill the title of the last OrganizationEntry if that title is empty, checked with BaseHttpClient.isEmpty. If there is no organization yet, or the last one already has a title, I'll add a new OrganizationEntry carrying only the title, with type 1 and not primary. I'll create the organizations list first if it is null. Creating a separate entry every time would also work, but it would split "Acme Inc./Sales" and "Manager" into two companies, which is exactly the complaint. One edge case remains: a TITLE that comes before its ORG produces a title-only entry. Whether the ORG branch later merges into it still needs a look, and it probably doesn't.

Tests should pin all of these through a full card. A lower-case "type=work;type=fax" phone should map to work fax. "TYPE=WORK,VOICE" should stay work. EMAIL with WORK and INTERNET should give type 2 with no label. ORG followed by TITLE should yield one company with company, department and title set. A 2.1 card with bare parameters like "TEL;CELL;PREF" should still parse. A multi-valued property should join with no trailing separator.